Several query methods on the staff info mapper have no SQL bound to them, so the features behind them fail when called. These are the lookups for companies whose staff need a work-status check, duplicate staff records by ID card within a company, companies with staff missing a current job title, and companies (all, or only compliance-archived ones) with staff missing work start times. Each method should return real results, keep its current signature and parameter names, and treat a null or empty company filter as "no filter". Scheduled jobs and improvement screens depend on these lookups.

The interface declares `getNeedSetWorkStatusCheckStaffCid`, `queryRepeatStaff`, `getNeedImproveCidList`, `getNeedImproveWorkTimeCidList` and `getNeedImproveWorkTimeCidListByCompliance`, but nothing gives them a statement. MyBatis probably fails these at call time with a missing bound statement error. Other mappers in the project have the same gap and get the same kind of fix, so I am following that pattern. I will put the SQL in `@Select` annotations on the methods rather than writing new XML entries. Before I do, I need to confirm that no XML mapper already defines these ids. If one does, MyBatis will refuse to load a second definition. I also need to check that `org.apache.ibatis.annotations.Select` is imported in this interface.

Most of these are simple queries that return a list of company ids. The staff one selects distinct `cid` from `staff_info` where the row is valid and both `cid` and `id_card` are present. The job-title one reads `staff_work_role` and keeps valid, non-historical rows, treating a null `is_history` as 0. It looks for a `current_work_name` that is null or empty, and filters by `cid` only when one is passed. The work-time pair looks for valid rows where either `begin_time` or `first_begin_time` is null. The `cidList` filter is applied only when the list is non-null and non-empty. A bare `IN ()` would be invalid SQL, so an empty list must mean no filter. The compliance variant adds an EXISTS check against `lite_archive` for a valid, compliant archive with the same cid. As the interface comment notes, it binds the same `cidList` key. Every list is ordered by cid so the jobs that walk it behave the same on each run.

`queryRepeatStaff` needs more care. For one company, it finds valid `id_card` values that appear more than once. It joins back to `staff_info` to return every matching row, ordered by id card and then id, so that duplicates sit next to each other. The columns are aliased to `staff_basic_info_id`, `staff_info_id`, `real_name` and `create_doc_time` so they fill `StaffDocInfoVo`. This probably depends on underscore-to-camel-case mapping being on, and I should check that setting and the field names on the VO. Rows with a null id card are left out of the grouping on purpose.

I am leaving the neighbouring methods alone, such as `queryRepeatStaffInfoList`, `getNeedImproveWorkTimeList` and the compliance list method. They presumably already have mappings somewhere, and that still needs a look.

Tests should cover the following. Each method resolves without a binding error. A null `cid` or a null or empty `cidList` returns every qualifying company, and a populated list restricts the result. Each result list is distinct and ascending. Rows with `is_history` null count as current. The compliance variant drops companies that have no valid compliant archive. `queryRepeatStaff` returns all rows of each duplicated id card, ignores invalid rows and rows from other companies, and fills the aliased VO fields.